When the tutor turns students' chat off in the live session's settings panel and then opens settings again, the chat switch shows as on. The panel should open showing the real chat state, so that a single tap turns chat back on and students get their chat back.

Today the settings button in LiveSessionActivity always opens LiveClassSettingsFragment with `true` as the first argument to newInstance. That argument is probably the initial chat state. After the tutor turns chat off, a reopened panel still shows the switch checked with the "turn off" description. The tutor then has to tap twice, off and on again, before students are re-enabled. I will pass the view model's state, viewModel.getHmsMetaData().chat, instead of the constant.

That only helps if the view model actually holds the current state. On the non-HMS path, the switch handler only reports to AppContainer.updateChatStatus, so that branch also needs to call mLiveSessionViewModel.setChatEnabled. I still need to confirm that setChatEnabled feeds what getHmsMetaData().chat returns. I will also update the comment there. A test should turn chat off, reopen settings, and check four things. The switch should be unchecked and the description should be turn_on_chat_description. After one tap on "Students can chat", the server session should reach chatEnabled 1 and the student should receive a type-98 event with isAllowed true.